The statistics detail base fragment, and several sibling screens, call the refresh layout, the RecyclerView, the fragment manager and the utility library through short, meaningless names: single-letter types and methods. Nobody can tell from reading the code what a call like a(false) or g() does. It also does not line up with the libraries' documented public API, so the code is brittle whenever those libraries are built or upgraded. Please move these screens onto the libraries' real public names. Behaviour must stay exactly the same: pull-to-refresh, load-more, the district tree toggle and the time filtering.

Today BaseStatisticsDetailFragment implements View.OnClickListener plus two interfaces with unclear names: d from the smartrefresh listener package and SwipeRecyclerView.d. It calls refreshLayout.g() after scrolling to the top. It wires itself in with refreshLayout.a((d)this) and turns load-more off with a(false). It ends a failed refresh with e(false). Its item decoration subclasses RecyclerView.h, takes a RecyclerView.u, and sizes the top gap with a helper reached through d.b_2.a. The district tree is added, hidden and shown through getSupportFragmentManager().a() followed by a, b, c and b again. refreshList guards start and end with n.a. None of these names says what it does, so every call has to be worked out from context.

For each call I go to the public name with the same meaning in the library. On the refresh layout, g becomes autoRefresh, the boolean a becomes setEnableLoadMore, the listener a becomes setOnRefreshListener, and e becomes finishRefresh. On RecyclerView, h becomes ItemDecoration and u becomes State. The density helper becomes DensityUtil.dp2px. The fragment manager's a becomes beginTransaction. After that, the two-argument a is add, b on a fragment is hide, c is show, and the trailing b is commit. The string check becomes StringUtils.isEmpty. Before I rely on that last one, I want to confirm that n.a really is the plain empty check and not a trim or whitespace variant. If it differed, start and end would be kept or replaced in different cases. The comment after those checks still talks about n.a, and it is worth a look so it does not point at a name that no longer appears.

The interfaces need the same care. d becomes OnRefreshListener and SwipeRecyclerView.d becomes LoadMoreListener. The onRefresh override then has to take RefreshLayout rather than i, or the @Override will not match. The cast in initRefreshLayout was there to pick the right overload of the old a. Under its public name there is less ambiguity, but I keep the cast as (OnRefreshListener) this. The comment explains the class implements several listeners, and keeping the cast costs nothing.

I only want renaming here, not a change of method or behaviour. I could also tidy the decoration, which adds another gap each time the setup runs, as the comment warns. I could also fold the three separate transactions in the district toggle into one. Both would change behaviour, so they stay as they are. The top gap still applies only at adapter position 0, and the toggle still hides when visible and shows otherwise.

This cannot be done one file at a time. SceneStatisticsDetailFragment restates the same two interfaces and calls finishRefresh(true) on page 1, so it has to move with the base class. RecentFragment and CollectionFragment hold their own refresh listener fields and use the same refresh-layout calls. They also use the blankj size helper, which becomes SizeUtils.dp2px. ReformIssueRateCard has the same kind of decoration. Any other subclass of this base fragment probably needs the same pass before the project compiles.

Mostly the compiler checks this work, so a clean build is the first gate. Beyond that, a test should confirm several things. Opening the detail screen triggers one automatic refresh starting at pageNum 1. A request error closes the refresh as failed and reports the load-more error. Load-more stays disabled on the refresh layout. Tapping the entity selector adds the tree once and then alternates hide and show. Passing an empty start or end to refreshList keeps the previous startTime or endTime while orgUuid is always replaced.